The dependency-injection provider factory still wires the live-preview and download data-access objects by their old types. The live-preview database now exposes a preview quota DAO, and the download database now exposes an HTTP data source in place of the old download DAO. As a result the factory casts and calls accessors that no longer match what the databases hand out, so the component cannot build these bindings. The factory should resolve and pass along the current types, so that preview quota tracking and every download-related consumer keep getting working instances.

The factory is made of large switches. Each case builds a binding by pulling other bindings from `this.component` and casting them. Two of those cases build DAOs directly from their Room-style databases. One takes `LivePreviewDatabase` and calls `livePreviewDao()`. The other takes `DownloadDatabase` and calls `downloadDao()`. Each result goes through `FilterComposables.checkNotNull` before it is returned. Several other cases take those DAOs back out through `livePreviewDaoProvider` and `downloadDaoProvider` and cast them to `LivePreviewDao` or `DownloadDao`.

The need comes from the database classes. They have moved to new accessor names and return types: `getPreviewQuotaDao()` returns `PreviewQuotaDao`, and `httpDataSource()` returns `HttpDataSourceImpl`. Until the factory follows, the producing cases call methods that no longer exist, and the consuming casts name the wrong classes. I will update the factory at every point of use rather than add an adapter that wraps the new types in the old interfaces. An adapter would keep two names alive for one object, and the factory is only wiring code with no logic of its own. I am keeping the provider field names `livePreviewDaoProvider` and `downloadDaoProvider`, and the local variable names, so the change stays narrow. Renaming them would also touch the component class without changing any behaviour.

The download DAO is the wider case. It is consumed in case 159, in the case after it that also takes settings, manager, scope and dispatcher, and in a later case that also pulls the download index, file manager, network status and player event logger. Each of these casts the provider result and passes it into a constructor. Changing the local type means those constructors now take `HttpDataSourceImpl`, so I still need to check that each constructor's parameter type was changed to match. The same goes for the consumer in case 155, which takes the preview DAO with `PreviewClock` and `DispatcherProvider`. It needs to accept `PreviewQuotaDao`. The `getClass()` null checks and `checkNotNull` calls stay as they are.

On edge cases: the casts are unchecked at compile time because the providers return `Object`. If any single cast is missed, the build still succeeds and the app throws `ClassCastException` when that binding is first requested. That means I should search the whole component for every use of `downloadDaoProvider` and `livePreviewDaoProvider`, not only the ones in this file. Other provider factories may cast the same providers. The name `HttpDataSourceImpl` does not obviously describe a DAO, so I will confirm it is really what `DownloadDatabase` returns and not a separate network type.

A test should build the component and resolve each consumer of these two providers: the download repository and syncer paths, the download service path with the event logger, and the preview quota consumer. The test should assert that none of them throws. A further check can assert that both DAO bindings resolve to non-null instances of `PreviewQuotaDao` and `HttpDataSourceImpl`, so that a stale cast shows up in tests and not at runtime.